Many methods on the application host interface and its controller are named for something other than what they do. The hide and show handlers look like layout and screen-restore calls. The menu toggle reads as a network check. The method that exits the app looks like a full-screen switch. The URL handler looks like a settings save, and the visibility check reads as an online check. Several interface comments are wrong too. Anyone reading callers such as the menu or the soft-key canvas is misled. Every such method should be named for its actual behaviour, with no change in what it does.

The controller implements the host interface, and most of its public methods carry names that do not describe their bodies. navigate only hands a FetchRequest to DownloadManager.enqueue. resetLayout is the hide handler: it returns early while isOnline is true and otherwise marks the state hidden. isOnline itself just asks the current displayable from the Display whether it is shown. restoreScreen is the show handler. addScreen does not push onto the stack; it calls canvas.queueScreen, which is a repaint request. setFullScreen either shows the goodbye status or resets the screen stack, so it is really the exit path. hasNetwork opens or closes the menu. cropImage delegates to the gradient builder. isPlaying reports whether the feed is loaded. getIntSetting returns the canvas game action for a key code. setTitle opens a URL, saveSetting decides whether a URL or content type is handled internally, showDialog fetches a page, showAlert adds a share target, and getCache returns the feed controller.

The cost shows at the call sites. NewsMenu calls hasNetwork when tapped and setFullScreen for "Exit", and SoftKeyCanvas checks isOnline before painting. Each of these reads as something else. The interface comments make it worse: addScreen is documented as adding to the stack, and hasNetwork as "Found a network?". I want every name, and the comments beside it, to say what the method actually does.

I am renaming in place instead of adding correctly named aliases that forward to the old ones. Aliases would leave two names for each behaviour on the interface, and the misleading ones would keep being used. Since the interface and controller change together, I rename each method in both, fix the interface Javadoc, and rename the parameter on exitApp to skipSave so it matches the implementation. Inside the controller, openUrl now calls handleUrl, onHide checks isShown, exitApp checks isFeedLoaded, and the shutdown path calls exitApp(false).

No behaviour may change, and a few quirks have to be carried over exactly. fetchPage still passes true as its third argument whatever minimal is. getItemCount still returns 0 while there is no feed, 1 while the browser is on top, and the feed's count otherwise. handleUrl keeps its content-type ordering, where an XHTML type containing "xml" returns false before the "vnd" check. onHide still ignores a hide notice while the displayable reports itself shown. getRecordSizeLimit still returns Theme.selectedIndex. Whether that field's own name fits deserves a separate look, but I am not touching it here.

Beyond this class, every caller must move to the new names. That means NewsMenu (the repaint calls, menu toggle, exit, openUrl and getFeedController casts), SoftKeyCanvas (paint guard, feed-loaded check, item count, show/hide notifications, gradient creation), and probably other screens and forms that use getRequests, getGameAction, enqueue or addShareTarget. I still need to grep the rest of the project for the old names. Because Java dispatch is by name, a missed caller fails to compile rather than silently misbehaving, so a clean build is the main safety net.

Tests should pin the behaviour the renamed methods keep:
- toggleMenu returns false and removes the menu when it is on top, and returns true when it opens it.
- handleUrl gives the same result for the XHTML content-type case.
- getItemCount is 0 with no feed.
- onHide does nothing while the display is shown.
- exitApp shows the status message when no feed is loaded.